Several login-flow tests each repeat the same few steps themselves: start the SDK login, open the index screen, click a channel button, and wait for Unity's OnLoginSuccess. The copies have drifted apart, so some check that the index screen closes and others do not. I want these tests to share one index-screen login step so every login test behaves the same way and later fixes only need to be made once.

Right now ChannelLoginTest extends GameHarness. It calls SDKManager.getInstance().Login(""), opens AGPIndexActivity, finds the channel button, asserts it is shown, clicks it and awaits "OnLoginSuccess". GuestLoginTest does almost the same, and AGPManagerTest keeps its own private login(int). AccountHarness already has guestLogin, which clicks the index screen's guest button and waits for the screen to close, but it hands nothing back. So I am widening that into login(int button), which returns Unity's message from awaitUnity("OnLoginSuccess") and still waits for the index screen to close. guestLogin then just calls it. The return value matters because GuestLoginTest checks the message for "userId", and AccountLoginTest's savedAccountLogsInAtOnce passes it to userId.

ChannelLoginTest switches to AccountHarness and calls login(button). Its imports of View, GameHarness and SDKManager go away. It loses the explicit isShown assertion, so I should check that the harness's click helper probably still fails on a hidden button. Otherwise that coverage quietly drops. After the login, the test still has to show that the saved account_type row equals the channel's ordinal for every parameterized area. I am also moving openUserCenter into AccountHarness and using the harness's existing text helper in UserCenterTest and AGPManagerTest, since they are the same kind of duplication.